The sleep training list item layout now uses new view IDs, but the hand-maintained binding implementation still refers to the old view fields (modeText, durationLabel, subtitleText, sleepLabel, nameText, lightLabel, statusView, disabledOverlay, dateView). As a result the list row no longer builds or binds. Each bound value and each visibility rule should reach the same on-screen view it reached before, under that view's new name. Nothing the user sees should change: the same text, the same dash fallbacks and the same show/hide behaviour for selected and enabled items.

The binding implementation clears the tag on each view in its constructor. In executeBindings it computes the display values from the dirty flags and then pushes them to specific view fields. Those fields are modeText for the sleep or light mode string, durationLabel and statusView for texts that fall back to the dash string when null, subtitleText, nameText, dateView, the two labels sleepLabel and lightLabel, and disabledOverlay, whose visibility follows isEnabled. The fields are probably declared on the generated base class SleepTrainingListItemBinding. After the layout's IDs changed, those names no longer exist, so every reference here is dangling.

The fix is a straight one-to-one rename of the field references. The new names are modeText to valueText, durationLabel to lengthText, subtitleText to captionText, sleepLabel to sleepIconView, nameText to labelText, and lightLabel to wakeIconView. The rest are statusView to detailText, disabledOverlay to rowView, and dateView to footerText. The rename covers the setTag calls, the getResources lookups used for the string fallbacks, and every setText, setVisibleOrGone and setVisibility call. iconView, divider, mboundView0 and toggleSwitch keep their names and stay as they are. I considered also renaming the long local isSelectedModeTextAndroidStringSleepStrAndroidStringLightColor, because it still mentions modeText. It is only a local, though, and leaving it keeps the change limited to what is needed to compile. The dirty-flag masks and the order of the blocks stay the same. That order matters because the 0x204 block hides or shows rowView from isSelected, and the 0x280 block that runs later sets rowView from isEnabled and wins when both are dirty. The comment about that overlay sits next to the footerText call but describes rowView. I am keeping the wording as it is and just making sure the code around it still matches.

The main risk is mapping a name to the wrong view. The new names are not obviously derived from the old ones. sleepLabel becoming sleepIconView and disabledOverlay becoming rowView suggest that some of these views may also have changed type. I still need to check the base class declarations and the layout to confirm that each new field has the type the adapters expect. valueText, lengthText, captionText, labelText, footerText and detailText must be TextViews for TextViewBindingAdapter.setText. rowView only needs to be a View.

I also need to look at the part of the constructor that passes bindings[] indices into the super call. If the layout reordered or retyped its views, those indices and casts must line up with the renamed fields. Otherwise a value would be bound to the wrong row element without any error. The listener wiring for toggleSwitch and the callbacks does not depend on the renamed fields.

The edge cases keep their current behaviour. A null statusText or durationText still becomes the dash string, now read through the renamed views' resources. A null isEnabled still unboxes to false and hides rowView. The toggleSwitch checked state still comes from sleepTrainingListEnabled and is not written back.

A test should inflate the item and set each variable. It should then check that valueText shows sleep_str when selected and light_color otherwise, and that lengthText and detailText show the dash for null input. It should check that labelText follows showName, that captionText and footerText carry subtitle and date, and that rowView ends up GONE when isEnabled is false even if isSelected is true in the same pass.